When the user jumps straight from the last menu page to the first, or from the first to the last, both arrows can end up hidden. Each end page should hide only its own arrow and still show the one pointing to the other pages.

In MenuPageListener.onPageSelected, page 0 hides leftIcon and the last page hides rightIcon, but neither branch touches the other arrow. Only the middle-page branch sets rightIcon back to VISIBLE. That works as long as the user swipes one page at a time, because a middle page always restores visibility in between. A direct jump breaks it. If setCurrentItem goes from the last page to 0, rightIcon stays GONE from before, so the user sees no arrows at all. The same happens in the other direction with leftIcon.

I could write both visibilities in every branch, but I'll keep the existing structure. Each end branch will just set the opposite arrow to VISIBLE. The similar pager listeners for the ads and product pagers have the same gap and need the same fix. I'll update the doc comment too. A test should go to the last page, then setCurrentItem(0), and check that the left arrow is GONE and the right arrow is VISIBLE.